`runCmdAsync` in `RuntimeUtils` still does leftover work. It builds a merged environment array that the process launch never uses, and it declares an error reader that nothing reads. This dead code makes the environment handling hard to follow and hints at a behaviour the method doesn't have. Clean it up so the method is simpler, with no change in behaviour: envp still overrides or extends the parent environment.

Today `runCmdAsync` copies `System.getenv()` into a `HashMap` when `envp` is non-null, overlays the `envp` entries, and flattens the result into a `String[] env` of "key=value" pairs. Nothing ever reads that array. The process is actually started through a `ProcessBuilder`, which already starts from the parent environment, and `pb.environment().putAll(envp)` does the real overriding. The same goes for `errInput`: stderr is redirected with INHERIT, so there is no error stream to read, and the variable is never assigned a reader. Both are dead. The only thing that gives the old block meaning is its comment.

I'll delete the array-building block, the `HashMap` import, and the unused `errInput`. I'll move the explanation onto the `putAll` call, since that is where the override-or-extend behaviour now lives. I won't pass the array anywhere, for example to `Runtime.exec`, because the builder already covers it and keeps the redirects. The null-`envp` case is unchanged: the child inherits the environment as is. A test should check that a variable from `envp` reaches the child, that an inherited variable like PATH survives, and that an `envp` key overrides the parent's value.